When creating a study aid fails, the caller never hears about it. This covers a create response that reports failure, a success with an id of zero or less, a reply that cannot be parsed, and a reply with no response at all. Any screen waiting on the upload then hangs. The caller's handler should be told every time an upload does not go on to the update step, so it can show an error or stop waiting.

Today, CreateStudyAidHandler reads the "response" string from the bundle and parses it into a CreateResponse. It calls beforeUpdateAfterCreation and update only when isSuccess() is true and the id is above zero. In every other case it does nothing. A parse failure or an exception during the update call is logged to Crashlytics as non-fatal, and nothing more happens. A message with no "response" key at all is also ignored. The caller's handler, held weakly in updateStudyAidHandler, is only reached indirectly through update, so any path that skips update leaves the caller waiting forever.

I'll track whether update was actually started. If it was not, I forward a copy of the incoming message to the caller, provided the weak reference still resolves. I use Message.obtain(message) rather than resending the original, since the original is still being dispatched. A failed create keeps its response in the copy so the caller can read the server's error. A create that succeeded but had a bad id is different: I strip "response" so the caller treats it as an unknown failure instead of misreading a success payload. I set updateStarted only after update returns, so an exception thrown by update also reaches the caller. Tests should cover each of these paths and confirm that exactly one message reaches the caller. They should also check that nothing is forwarded when update runs normally.